The preference write paths in PreferencesManager call an unclearly named method `a` on the shared-preferences stream. That hides which thread the writes run on. They should use readable RxJava operator names, matching the same cleanup elsewhere in the codebase, without changing behaviour.

Three write paths call `sharedPreferences.a(PreferenceHolder.scheduler)` before subscribing. The first puts an int under a key. The second writes `pref_lv_live_setup`. The third stores the selected gift id under `pref_lv_gift_selected_${giftType}_id`. Each then runs `edit().put…().apply()` inside the success callback. From how `.a(AndroidSchedulers.mainThread())` is being renamed in other callers, the single-scheduler `a` here is probably `observeOn`. That fits the existing comment that the write runs on `PreferenceHolder.scheduler`. So I rename these calls to `observeOn(PreferenceHolder.scheduler)` and leave the subscribe bodies and the empty error handler as they are.

I don't switch these to `subscribeOn`. That would change where the upstream does its work, not only where the callbacks run, and the aim is a rename with no change in behaviour. The cache put before each write stays where it is. The activities, dialogs and helpers that call `.a`/`.b` get the same renaming. Other calls to `a(` in this file still need a check. A test should confirm that the values land in SharedPreferences when the callback runs on the holder scheduler.